View models subscribe Rx completables with an error-forwarding helper called subscribeWithErrorHandler, but it is imported from several different packages across files. This file should use the single shared helper, so error handling is consistent and the duplicate copies can eventually be deleted.

In RoomFinishedViewModel, the favorite toggle picks between addFavoriteByUserId.syncById(userId) and deleteFavoriteByUserid.favoriteUser(userId). It then subscribes with subscribeWithErrorHandler(errorHandlerViewModel), imported from fm.awa.liverpool.ui.common.rx. Other view models import a helper of the same name from fm.awa.liverpool.ui.common.util, fm.awa.liverpool.ui.common.extension and app.ui.lifecycle.rx. Several copies of one extension can drift apart in how they report errors. The shared app.ui.util.subscribeWithHandler already exists and RoomWalkthroughPresenter already imports it. I'll switch this file's import and its call site to that helper.

I'm making the same swap in RoomsViewModel, UserDetailViewModel and StartDiscoveryViewModel. I also need to confirm that subscribeWithHandler takes an ErrorViewModel and forwards errors the same way. If it does, the toggle behaves exactly as before, and a test only needs to check that a failing completable reaches errorHandlerViewModel. Whether the old helper copies can be deleted still needs a check for any remaining callers.